The hidden test-only tools screen lets a tester type a new user id and apply it, but nothing checks that this works. We need a regression test proving that applying an empty field keeps the current id, that a typed id is applied, and that the screen records the change as a debug event.

The test class already drives the app through AppDriver and checks state through UserManager and backend helpers, so a tools-screen test fits here. I launch OnlyForTestActivity directly with an Intent instead of navigating to it, because the path through the normal UI probably needs gestures that only slow the test down. I set UserManager.userId() to 5 first so the starting state is known. Then I tap "userid_update" with the field left empty and assert the id is still 5. That is the edge case I care about most: an empty input must not reset or corrupt the id.

Next I type "4321" into "input_userid", tap update, and assert the id is 4321. Finally I check OnlyForTestActivity.isRecentlyModified(DebugEvent.MODIFY_USER_ID), so the debug event log is covered too. The test needs new imports for OnlyForTestActivity and fa.DebugEvent. I still need to confirm those view ids and that the isRecentlyModified helper exist in the activity.